When the app is in the background and a speak request arrives, nothing is spoken and the page still gets hablaFin. The problem is that speech recognition is then resumed about 1.2 s later, so the app listens while not on screen. Recognition should stay paused in the background and restart only when the app returns to the foreground.

Today hablarTts checks enPausa and, if it is set, calls finHabla(id) straight away, so the page still receives hablaFin. finHabla then posts a runnable that sends the event and, whenever motor is non-null, calls motor.reanudar(1200). That is the bug: the comment says it on purpose ("the motor resume is still scheduled"), but the effect is that recognition starts up again in the background. The fix is to skip the resume inside finHabla when enPausa is true. I still send hablaFin, so the page is not left waiting. I do not want to drop the finHabla call in hablarTts. onResume probably already restarts the motor, so leaving the resume to it is enough. I need to check that. I will also update the comment.

Because the check runs inside the posted runnable, it reads enPausa at the moment the event is delivered. If a normal utterance ends just after the app goes to the background, it will not resume either. That is what I want. The test should request speech in the background and confirm hablaFin. After idling 1200 ms it should check that the estado is still "pausa". After resume it should check that it becomes "iniciando". Separately, VozMotor.sinMotor resets ix to 0, so iniciar starts again from the first engine. That is checked at the end of an existing VozMotor test rather than in a test of its own.